The request classes such as S1012 call EncryptTools through methods named method1 and method2. The names say nothing about what the methods do, so anyone reading a request or response path has to open EncryptTools to learn which one wraps outgoing data and which one unwraps replies. Give these two operations descriptive names and use them everywhere. Behaviour must not change.

Right now S1012 builds jsonInfo with an empty "certification" field and passes the service code, jsonInfo and jsonBody to EncryptTools().method1. The result becomes the "request" value in nameValuePairs. In handleResult it passes the raw result and "S1012" to method2 and parses the returned string as a JSONObject. Going by these call sites, method1 prepares the outgoing request and method2 turns the server reply back into JSON. The names hide that, so I'm renaming them to encryptRequest and decryptReply.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two names for the same operation. Argument order and types stay exactly as they are, so each call site changes by name only. Every other caller also has to switch, including the S, L and Q classes and probably more, otherwise the build breaks. The compiler will catch any call I miss, and a search for method1 and method2 should turn up nothing afterwards. A test only needs to check that requests and reply parsing behave as they did before.